When a health test fails to start, the error dialog does not appear whenever the workbench is already running, because a second display is not allowed there. Only a warning about multiple displays gets logged. Users should see the error message on the existing workbench UI.

Right now StartHealthTestsExecutor runs on its own thread. When starting a health test fails, it builds a fresh Display with new Display(), puts an application-modal Shell on it, and calls MessageDialog.openError. If the exception has a message it shows that, otherwise it shows HEALTH_TEST_COULD_NOT_BE_EXECUTED. Afterwards it disposes the display. Inside a running workbench, creating a second Display usually throws SWTError. The catch block then only logs MULTIPLE_DISPLAYS_NOT_SUPPORT, so the user never learns that anything failed.

I'll switch to Display.getDefault() and run the shell creation and the dialog inside display.syncExec. That puts the UI work on the UI thread. I'll dispose only the Shell afterwards, never the shared display. I prefer syncExec over asyncExec because the worker should keep blocking until the user closes the dialog. That matches the current behaviour. The inner Runnable needs the display to be final.

I'm keeping the SWTError catch in place, since getDefault or syncExec can still fail. I'm making the same change in StartHealthTestsStepsExecutor, AbortHealthTestsExecutor and BaseProblemResolutionExecutor, and I'll probably need to look for other executors that use the same pattern.

A test should check three things: the dialog opens on the default display while the workbench is running, both the exception-message path and the fallback-message path work, and the display is still usable after the dialog closes.